Our UI tests rely on two overlapping helper classes: library screen tests use LibraryScreens, while fragment tests use Screens, whose navigation check goes by a different name. Tests should share one helper class with one consistent vocabulary, which makes them easier to read and extend.

This test file takes column, idle, opened, row, start and text as static imports from LibraryScreens in com.raldetra.unitraflow.ui. Other tests do the same, and some also call LibraryScreens.detail directly. The fragment tests use a separate Screens class, where navigation is asserted with Screens.next and waitFor takes only a condition. I am merging everything into one Screens class in the ui package. It keeps LibraryScreens' names: opened for the started-activity check, detail, and a waitFor that takes a description plus a condition.

Here that means pointing each static import at Screens. The method names stay the same, so the test bodies don't change. The fragment tests need an explicit import of com.raldetra.unitraflow.ui.Screens, next becomes opened, and the one waitFor call gains a label. Once no caller is left, LibraryScreens can go. Then the whole test suite should compile and pass, which shows the merged helpers behave as both old classes did.